The graph stats widget's RecyclerView id is camelCase, while the other ids this widget uses, such as heading_monthly and total_monthly, are snake_case. The id should follow the same snake_case convention so the resource names are consistent and easier to search. The widget must behave exactly as it does now. That means a reverse horizontal list, the first item selected after data loads, tapping an item moving the selection, and the monthly heading and total updating to match the selected item.

`GarvoviaGraphLayout` looks up its RecyclerView by `R.id.graphContainer` in several places. `init` uses it to attach the reversed horizontal `LinearLayoutManager`. The selection callback passed to `GraphAdaptor` uses it twice, to notify the old and the new selected rows. The load path uses it to set the adapter and then to notify row 0 once it is marked selected. Everything around it already uses snake_case ids, so this one id is the odd one out. The fix is to rename it in `layout_graph_stats` and switch every lookup to the snake_case form.

The XML rename and the Kotlin references have to change together. If the id is renamed in the layout but any reference keeps the old name, the build probably fails on the missing R field. If a stale id somehow still resolves, `findViewById` returns null and setting `layoutManager` on it crashes at inflation. I still need to search the rest of the project, including any tests and other layouts, for leftover uses of the old name. The repeated `findViewById` calls invite caching the RecyclerView in a field. I'm leaving that alone to keep this a pure rename with no change in behaviour. The separate new utilities added alongside don't touch this widget.

The tests should check the behaviour the rename must not disturb. After inflation, the list has the horizontal, reversed layout manager. After data is set, the adapter is attached, item 0 is selected, `selectedPos` is 0, and the heading and total show that item's month and its count with grouping separators. Tapping another position clears the old selection, selects the new one and updates both texts. With an empty list, the headings and `selectedPos` stay unchanged, because the `dataList.size>0` guard skips that block.